Code that reads the current color scheme refers to the same color-scheme composition local under several different field names on `LocalColors`: some places use `LOCAL`, others `INSTANCE`, others `KEY`. That makes call sites inconsistent and harder to search, and it risks drift if the holder is reorganised. Every consumer should read the color scheme through one canonical name, including the text-styling content that colors lyric or label text by mode and playing state. What each text draws with must not change: the same accent, content and emphasis colors and the same alpha.

This content class renders text in three modes. In each mode it picks a color inside its own replace group. Mode 0 chooses between `accent` and `content`. The other two branches choose between `emphasis` when `isPlaying` is true and `content` at 0.48 alpha otherwise. Every one of these reads goes through `composer.consume(LocalColors.LOCAL)` and casts the result to `ColorScheme2`. Nothing is wrong with the values. The trouble is that the same local is reached as `LOCAL` here, as `INSTANCE` in the item and player-controls content, and as `KEY` in the player row content.

I'm settling on one name, `defaultLocal`, and pointing every consumer at it. I could keep the old names as aliases so nothing has to be touched, but that just keeps the inconsistency alive and invites new call sites to pick whichever name they see first. Every call site already goes through the same `consume` call and the same cast, so changing only the referenced field is a mechanical edit that leaves behavior alone. Whether `LOCAL`, `INSTANCE` and `KEY` should then be deleted from `LocalColors`, or are still used elsewhere, needs a look before I drop them.

In this file I must change only the argument to `consume`. The replace-group keys, such as -443348674 and 613110424, stay exactly as they are. The comments around them explain that each branch keeps its own slots, and changing a key would alter the slot layout. I also keep each `startReplaceGroup` paired with its `end(false)` and leave the 0.48 alpha and the `Text.render` arguments as they are. The same swap goes into the other consumers: the item content lambda, the player rows, the player controls, the popup slot content and the compose content lambda. A few of those files also pick up updated import paths for `EmptyLists` and `Hashing`, probably as part of the same tidy-up. Further consumers likely exist, so I'll search the project for any remaining uses of the old names.

The main check is that the project compiles with no reference to the old field names left. Beyond that, a test should confirm that each mode, with playing both true and false, still resolves to the same colors as before: accent or content in mode 0, and emphasis or content at 0.48 alpha in the other modes.